On the SVIP course catalogue screen, a refresh and a load-more can overlap. The response handler decides at arrival time whether it is a refresh or a load-more, so a late reply can land in the wrong branch: a load-more page can replace the whole list, or a refresh can be appended. A failed load-more can also roll the page counter back after a newer request has already moved it. Each reply should be handled as the kind of request it answers, and the page counter should stay consistent.

Right now the presenter keeps a single field, `sing`, meaning true for refresh and false for load-more. The success and failure callbacks of `getVipVideo` read that field when the network reply arrives, not when the request is sent. In the load-more path, `mCurrentPage` is bumped and `getVipVideo` is called before `sing` is set to false, which is fragile. More importantly, if a refresh starts while a load-more is still in flight, `sing` probably flips back to true. The late load-more reply then takes the refresh branch, clears `mListMap` and replaces it with one later page. The reverse mix-up can happen too. The failure path has a similar problem: it decrements `mCurrentPage` whenever `sing` is false, even if the counter now belongs to a different request.

I'll make each request remember its own mode. I'll set `sing` before calling `getVipVideo` in the load-more path. Inside `getVipVideo` I'll copy `sing` into a final local that the callbacks read. I'll also make `page` final so the failure callback can compare it. I'm not dropping the field or passing a new parameter, because other callers, probably the refresh path, already set `sing` and then call `getVipVideo`. Keeping the field as the input keeps those call sites unchanged.

On failure, I'll roll the counter back only for a load-more whose page still equals `mCurrentPage`, and only while `mCurrentPage` is above 1. That way a stale failure can't undo a newer request or push the counter below the first page. A test should check three things. A refresh reply that arrives after a load-more was sent replaces the list. A load-more reply that arrives after a refresh was sent still appends, or shows "已无更多" on "[]". A failed stale load-more leaves `mCurrentPage` untouched.